The onboarding dialog show listener still calls members of its host activities by names those activities have since replaced with descriptive ones. The listener needs to use the current names so it compiles and still blurs or reveals the host screen correctly when a dialog appears.

Right now onShow switches on type. Cases 0 and 1 enable the blur through blurView.a(true) on CertificateActivity and through MainActivity's binding.blurView. Cases 2 and 3 read OnBoardingActivity.DEFAULT_VALUE and ScratchCardOfferActivity.DEFAULT_VALUE into unused locals, then call showBlur(true). The host activities now expose these members under clearer names. The blur view uses setBlurEnabled, MainActivity's binding field is mainBinding, and the constants and toggles differ per activity. For onboarding they are pageCount and setLoading; for the scratch card offer they are DEFAULT_CODE and setScratchCardVisible. These references fail to compile until they are updated.

I'm keeping the existing switch and only renaming the references. The sibling DialogShowListener gets the same renames for cases 0 and 1, and DialogActionClickListener calls setLoading(false) and setScratchCardVisible(false) on these two activities, so the renaming should match across files. The constant reads have no effect, so I'm keeping them and only renaming the constants they read. The branch for types above 3 still needs a look to confirm its calls match current names. A test should check that each type enables the expected state on its host.